The cached live media list adapter loads the live poster and the anchor icon through a helper with an unclear name, `t_2.t`. Readers can't tell what it does. The image helper should have a descriptive name so the adapter code reads plainly, and image behaviour must not change.

In `LiveMediaCacheListAdapter`, each row loads two images: `media.livePoster` into `liveIcon` and `media.liveAnchorIcon` into `anchorIcon`. Both go through `t_2.t` from `app.media`, each with a `2f` argument that probably sets the corner radius. The names say nothing about what the helper does, so anyone reading the binding code has to open the helper to learn it. I want the helper to be `MediaHelper`, with the method `loadCornerImage`. That name tells the reader the call loads an image with rounded corners.

The rename happens in the helper's own file and at every other call site in the project. I still need to search for all uses of `t_2`. This adapter only needs its import and the two call names updated. The arguments stay as they are, so each row keeps the same image, radius and placeholder behaviour. A rename would not normally break a test. A quick check should confirm that both images still render with rounded corners, and that the build has no leftover `t_2` references.